Callers of the farm reward drawing helpers have to pass every argument even when they want the plain, still pose. drawSunflower always needs a sway value, and drawRoosterOnFence always needs a flip value. Make these arguments optional so static drawings, such as icons or previews, can leave them out.

Right now drawSunflower takes sway with no default, and drawRoosterOnFence takes flip with no default. Any caller that only wants a motionless, unmirrored drawing still has to write 0f or false by hand. The ink drawJunk is meant to be fixed the same way: its flip should default to false. The file that draws it also holds an older drawJunk that already has that default, and it is being removed. I'll give sway a default of 0f and flip a default of false. These are the neutral values, so every call site that already passes them explicitly keeps working unchanged.

An overload per function would also work, but it would just add boilerplate when a Kotlin default parameter does the same job. The crow argument on the rooster stays required on purpose, since it is the pose value callers really vary. A quick test or preview should check that a call without sway draws the same as one passing 0f, and that a rooster drawn without flip is not mirrored.